The account book home list loads only its first page. Scrolling to the bottom or pulling up never fetches further entries, so anyone with more records than one page holds cannot reach the older ones. Paging should work, and its indicator should stop cleanly whether or not data arrives.

Right now the binding calls RefreshBinder.bindRefresh with null where the load-more handler goes. Only the view model receives refresh events, so pulling up does nothing. In the activity, the dataEvent observer calls finishRefresh before the null check, so the refresh spinner stops even on an empty result. The observer already appends items when reloadEvent is false, so the next-page path exists. Nothing ever triggers it, though. I'll pass vm for the load-more slot as well. I'll also call finishLoadMore in the same spot as finishRefresh, so the footer indicator stops on failure or when no data comes back.

I'll call setEnableLoadMore(true) there too, so paging is switched on once a page has arrived. Whether it starts disabled in the layout still needs a look. A test should seed more than one page of entries, for example 22, check that 20 appear first, call autoLoadMore, and expect 22. It should also check that the appended last row is the older entry and that the totals are unaffected.